When a review or refund request includes a picture that cannot be read, for example because the picked file is gone by the time it is compressed, the screen stays stuck in its loading state and the user gets no message. In RxJava the error also goes to the global error handler, where it can crash the app. The same can happen after an order, when the quiet clean-up of the ordered goods from the server's basket fails. The wanted behaviour: an unreadable picture ends the loading and shows an error so the user can fix it and resubmit. A failed basket clean-up ends silently, and the order still stands.

In MallPresenter, the two review uploads and the refund upload first compress the chosen pictures. Only inside the success consumer do they start the real request, and that request has its own error consumer that calls requestComplete and showErrorMessage. The outer subscription that does the compressing has only a success consumer. A picture that can't be compressed therefore never reaches the inner error path. Without an onError consumer, RxJava sends the throwable to RxJavaPlugins' global error handler as an OnErrorNotImplementedException, and the view keeps its progress bar. The basket deletion after an order is subscribed with no consumers at all, so a network failure there hits the same global handler.

The fix is to give each outer subscription an error consumer. The compression probably runs off the main thread, so the consumer posts to AndroidSchedulers.mainThread() through scheduleDirect and then calls requestComplete and showErrorMessage with ErrorMessages.getErrorMessage. This mirrors what the inner upload errors already do. I could add observeOn before subscribe instead, but that would also move the success path, which starts the inner request, onto the main thread. Scheduling only the error handling leaves the current flow alone. For deleteFromBasket I want empty success and error consumers, plus a comment saying the order stands even if the clean-up fails. Retrying or surfacing the error would be noise to a user whose order is already placed.

Tests should pin down three things. First, an unreadable picked file on a review or refund screen hides the progress bar and leaves the screen open, and a resubmit without the picture then succeeds. Second, this holds for a review started from the booking order list. Third, a basket clean-up against a stopped server adds nothing to an RxJavaPlugins error handler when the io scheduler is trampolined. Separately, some fragments that resubscribe in onActivityCreated should unsubscribe in onDestroyView.